The Facebook video and rewarded video ads keep a tick counter named pendingCallback. That name suggests a queued callback, but the field actually counts timer ticks while a load is pending, with -1 meaning idle. It should be renamed so the name matches what it does, consistently across both ad types and their listeners.

In FacebookVideo and FacebookRewardVideo, loadAd sets pendingCallback to 0 before calling the SDK's loadAd. onTimer increments it while it is non-negative. Once it exceeds AdUtil.videoTimeout and an adCallback exists, it is reset to -1 and a failure is reported. The listeners reset it to -1 on load, final failure and close, so a late timeout cannot fire after a real result. The field holds no callback at all, only an elapsed-tick count. I am renaming it to timer, which fits onTimer, and updating the class comments that explain the -1 idle convention.

Behaviour stays the same: every comparison, every reset to -1, and the start value of 0 are kept exactly. The field is package-private, so besides these classes and FacebookVideoListener and FacebookRewardVideoListener I still need to search the package for other references. After the rename, the existing behaviour can be checked by asserting two things. A load that never completes reports failure once the count passes the timeout. A load that succeeds first never reports a timeout.